When an organiser creates a new group intelligence, saves it, and then types a question before publishing, the published intelligence should carry that question. The publish flow after a first save has no test covering it, so we cannot tell whether a question typed after saving is actually sent. Add coverage so a regression here gets caught.

The existing tests in this class drive the CRM group screens end to end. They log in, open a group such as "Équipe U17" and its INL tab, then check the SOAP requests captured by requests() for operations like DigitalGroupIntelCloseStep2. None of them cover this sequence: create a new intelligence through crm_btn_action, save it with btnSave, then type into edtQuestionTitle and publish with btnPublish. The risk is that publishing reuses state captured at save time and drops a question entered afterwards. Since only this test file changes, the work is the coverage itself. Whether the publish code reads the field at click time still needs a look, and the test will show it.

I'll reuse the existing helpers: logIn with "intel1", tap, page and host.runUntil. Between save and publish, I'll wait until the DigitalGroupIntelSave request has gone out and no dialog is showing, then settle, so I'm not typing into a page that is still changing. After the publish click I'll wait for btnPublish to disappear. The assertion needs both the DigitalGroupIntelPublish operation and a thequestion element containing exactly "Qui vient en car ?". Checking the operation alone wouldn't prove the typed question was sent.